When login is requested while an activity is in front, the login screen opens twice, so the user has to dismiss a duplicate. It should open once and still report its result. The forgot-password and register links should use the project's current page-opening helpers.

In the branch where a current activity exists, the code builds one intent for LoginActivity. It calls startActivityForResult with request code 102, then calls startActivity with the same intent. That pushes two LoginActivity instances. I keep the startActivityForResult call and drop the plain start, because the caller probably relies on getting a result under 102. The fallback branch that uses the application context stays as it is.

Elsewhere in the project, web pages now open through BaseWebViewManager.openPage instead of openUrl. Here the register link still calls BaseWebViewManager.open, so I move it to openPage. The empty registerUrl check and its toast stay unchanged. The forgot-password link moves from ResetPasswordActivity.start to start2. That name is unclear, so I need to confirm it takes the activity and the account text, and still prefills the account. Tests should check that one LoginActivity opens with its result delivered under 102, that forgot-password passes the typed account, and that register still shows the toast while registerUrl is empty.